The fragments look up views through a cryptic one-letter base-class helper, `c(...)`, and in places through `F()`. This makes the code hard to read and maintain. We want these lookups to go through the clearly named view-lookup method instead, with no change in behaviour.

In `WalletBankCardEditFragment`, `initViews` gets the bank row with `c(R.id.mLlBank)`, shows it, and makes a click on it open `WalletBankCardChooseFragment` for result 3002. The result handler then writes the chosen bank's name into the view returned by `c(R.id.mTvBank)`. The name `c` says nothing about what it does. Other fragments use the same `c`/`F()` style alongside calls like `ImageLoader.a().a(...)`, and some call sites elsewhere already use readable names such as `RxLifecycle.with(this).bindToLifecycle()`. So the direction is to use the descriptive API throughout.

I'll replace `c(id)` with `findViewById(id)` here and in the sibling fragments. Where a fragment goes through `F().findViewById`, it becomes `getRootView().findViewById`. The view ids, visibility handling, click target and request code stay exactly as they are. `findViewById` is probably the base fragment's root-view lookup that `c` stood for, but I still need to check that it resolves against the fragment's inflated root and not something else. A quick check should confirm the bank row still appears, still opens the chooser, and that the picked bank name shows up.